This recycler binding class and its sibling binding classes no longer fit the androidx data binding library they are meant to extend. The constructors take a binding component type the library does not use. The field-change callback takes its parameters in a different order from the library's, so it does not override it. Also, code that sets variables by id cannot set the "selected" value on this binding. It should build cleanly against androidx.databinding, override the library callbacks correctly, and accept "selected" through the generic setVariable path. Other layouts already work this way.

Right now the constructors of this binding take an h1.BindingComponent and pass it to mapBindings and the superclass. setSelected and executeBindings read and write a field named selected. onFieldChange is declared as (Object, int, int) and carries @Override. Against ViewDataBinding that method is (int localFieldId, Object object, int fieldId), so the annotation cannot match. The sibling bindings I am moving at the same time, VideoImageBinding, ThreeItemBinding and BaseLayoutBinding, have the same mismatch. They are switching to DataBindingComponent and the standard ViewDataBinding names, so this class has to follow or the hierarchy will not compile as a whole.

I will swap the import and both constructor signatures to DataBindingComponent instead of keeping an adapter or alias around the old type. Mixing two component types in one hierarchy would force casts at every super call. The field becomes mSelected, because that is probably what SelectableListBinding declares now; I need to check that. BaseLayoutBinding goes the other way, from mSelected to selected, so each class must follow its own base class and not a single project-wide rule. onFieldChange only needs its parameters reordered. It still returns false, because this layout observes no fields. The unqualified mapBindings call should resolve through the inherited ViewDataBinding static once the types line up.

The piece that is truly missing is setVariable. Without it, any caller that binds by variable id, such as a generic adapter, silently fails to set selected. I will add an override that routes id 209 to setSelected and returns false for anything else. I still need to confirm that 209 is the generated BR id for selected in this module. VideoImageBinding uses 90 for its selected variable, so I cannot assume the ids agree across classes. A null variable casts fine and unboxes through the existing null handling in executeBindings. A non-Boolean value would throw, which is the usual library behaviour.

A test should check a few things. setVariable(209, Boolean.TRUE) returns true, stores the value in mSelected and sets dirty bit 0x4. An unrelated id returns false and leaves the flags alone. After executePendingBindings, the root's visibility follows selected through animateVisibility.